The sticky dispatcher in generated.routing.core.flow.paths.dispatch routes each method to one of two successors, but the successors it names are out of step with the classes and entry points the project now uses. Several cases call targets under package names and method names that are no longer the intended hops, and one goes through a RouteTargetThree import. Every switch should forward to the current, correct successor for index 0 and index 1, so the class builds against the rest of the routing graph and the sticky paths reach the intended methods.

Each routing method in this class reads an index and switches on it. Case 0 and case 1 each forward the context to one successor and return. Any other value matches no case, so nothing is called and the method falls through to its end. The successors are a mix of fully qualified calls into other packages, one call through the imported RouteTargetThree, and a few unqualified calls such as runIntegerSet, runBoolPairRoute, runStringSetRoute and runStickyRoute837, which resolve to methods of this class.

The problem is in the targets, not in the control flow. Names like generated.calls...StickyRouteDispatcher.dispatchPath1065, generated.relays...runPrimaryRoute and RouteTargetThree.runTargetRoute817 point at hops that no longer match the graph the sibling dispatchers use. The sibling StickyPathDispatcher classes are being moved to the same set of destinations, for example generated.dispatch.EntryPointDispatcher and generated.six.routing.flow.step.entrypoints.StickyRouteDispatcher.runSetIntStringDecoy, so this class has to follow or the paths drift apart. I will retarget each case and leave the switch structure alone: the returns stay, the indices stay, and so does the fall-through for out-of-range values.

I will write every new target fully qualified. Many of them are also called StickyPathDispatcher or StickyRouteDispatcher, so a simple-name import would clash with this class or with each other. Once RouteTargetThree.runTargetRoute817 becomes EntryPointDispatcher.runGuardedDispatch817, nothing uses that import and it should go. I will also qualify the self-calls, as in generated.routing.core.flow.paths.dispatch.StickyPathDispatcher.runBooleanSetRoute, runLongListRoute and runStringIntSetRoute. That resolves to this same class, so the behaviour is a plain static call. The gain is that every case reads the same way. I considered keeping the short unqualified form for those. Uniform qualification makes it easier to check each hop against the graph, and the existing comments ("Both successors here are methods of this same class", "case 0 forwards to a class outside this package") stay true.

Some edge cases need a look. runStringIntSetRoute becomes the case 1 target in two different switches, and runBooleanSetRoute a target in two others. I need to confirm that sharing these successors does not set up a cycle back into the calling method, or that any such cycle is bounded by the routing depth the class already enforces. I also need to confirm these three methods exist here and take the same context type, because the compiler will reject a call whose method name or argument type does not match.

Outside this class, every new external target has to exist with a public static method taking this context. That includes runIntSetDecoy, runPrimaryRoute, runGuardedDispatch817 and runFifthDecoyDispatch. It also includes dispatchStringSet6, dispatchTrueArray, dispatchIntStringSetRoute, runArrayBooleanDispatch and dispatchListLongBool. Some of these sit in packages I should check are present, such as generated.eleven, generated.twenty, generated.sticky.paths.entry and generated.origin.sim. The sibling dispatchers have to move in step as well, so the graph stays consistent.

For tests, the first check is that the whole module compiles with the import gone. Beyond that, for each routing method, a test should force index 0 and index 1 through the configured sticky path and assert that exactly the expected successor runs, once. It should also check that an index outside 0 and 1 runs no successor and returns normally.